The task runner compares results against bare numbers: the font fetch checks against 2 and 0, network failures report 503 to the handler, and the audio session path tests for -1. Readers have to know or guess what each number means, and a mistyped value would pass review unnoticed. The comparisons should use the platform's own named values for font-fetch result codes, HTTP status and the audio manager error, with the nearby comment rewritten to match. Behaviour must not change: the same results pass or fail, and callers get the same codes.

Right now the font-loading block reads `font.resultCode`. It takes the loader's lock when the code is 2. It throws a RuntimeException, which the catch below hands to the callback's failure method, for any code other than 0. The download path catches UnknownHostException and IOException and calls `handler.invoke(null, 503)`. The audio session setup turns a -1 from `generateAudioSessionId()` into 0. Nothing here is wrong at runtime. The problem is that the meaning of each number lives only in comments or in the reader's head.

I'll use the constants the platform already defines instead of inventing local ones. A private constant table in this class would just duplicate values the framework owns, and it could drift from them. FontsContractCompat.Columns provides RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE, which are 0 and 2. HttpURLConnection.HTTP_UNAVAILABLE is 503. AudioManager.ERROR is -1. Because these values are identical, every branch stays as it is. Any result other than OK still throws, and both network catches still report the same status. I'll add imports for AudioManager and for FontsContractCompat itself, alongside the existing FontInfo import. HttpURLConnection is probably already imported, since the download code uses a connection there, but I still need to check that. The comment before the throw currently talks about "non-zero" results and "2". It should name OK and FONT_UNAVAILABLE so it stays in step with the code.

There are probably other magic numbers across the project that get the same treatment, so the other files need a look too. Tests should confirm that nothing changed. A font result of FONT_UNAVAILABLE, or any other non-OK code, must still reach the failure callback with the code in the message. An OK result must still continue. An IOException or UnknownHostException must still deliver 503 to the handler. An audio session ID of -1 must still be stored as 0.